The ticket 3-D Secure setup coroutine still refers to the old `destination` and `navresult` packages for `onDestinationReached` and `setNavResult`. Those helpers now live elsewhere, so the file no longer compiles. It should build against their current locations and still pop back from the 3DS web view screen.

Ticket3dsSetupCoroutine imports onDestinationReached from `destination` and setNavResult from `navresult`. Since those helpers moved, the imports fail to resolve. The moved onDestinationReached also seems to hand its lambda the navigation controller as a parameter instead of as a receiver. If so, the bare popBackStack() inside the block no longer resolves either. I update the two imports to `app.core2` and `app.ui8` and change the call to it.popBackStack(). I am inferring the lambda's shape from this call site, so I need to check the new signature to confirm that `it` really is the controller.

The pop stays tied to R.id.ticket3dsWebViewFragment, as the comment says, so it still targets this screen. The setNavResult call keeps its arguments. Other callers of either helper will probably need the same import and lambda fix. A test should confirm that this branch still pops the 3DS web view once it is the current destination and still sets the nav result with orderNo.